The casino binding adapters are loose top-level Kotlin functions. The generated binding classes reach them through a Java-side class name that nothing in the Kotlin source declares. The same file also uses unclear Glide calls for the fade-in transitions. I want these adapters gathered under one clearly named holder that Java binding code can call statically and Kotlin code can read. The fades should be written in a form whose meaning is plain. Every casino book screen must keep showing the same card images, suit icons and book amounts, redrawn under the same conditions as today.

Right now this binding class imports `app.bindingadapters.CasinoBindingAdapter` and calls static methods on it. It calls `setCardImage` for the thirteen card ranks and `setSuitImage` for heart, diamond, ace and club, and it does this only when `themeFlags` is non-zero. It calls `setSportBook` for the three runner book texts under mask 0x89 and `setFancyBook` for the six fancy texts and the thirteen card book texts under mask 0x85. Items 4 to 16 map to A, 2 to 10, J, Q and K. In the Kotlin adapter file these are top-level functions, so the Java name is probably just the file's facade class. Nothing in the Kotlin source shows that name, which makes the call sites hard to trace.

I am turning the adapter file into a Kotlin `object` and marking each member `@JvmStatic`. Data binding and hand-written Java both need real static methods. Without `@JvmStatic` every call would have to go through `INSTANCE`, and the binding-adapter lookup would not treat the methods as static adapters. I also considered `@file:JvmName` on the existing file. That renames the facade but leaves the functions ungrouped for Kotlin callers, and I want one named namespace that both languages see the same way. While I am in that file, I am replacing the unclear `a_2.c().apply { b(200) }` transitions with `DrawableTransitionOptions.withCrossFade(200)` and the 400 equivalent. This keeps the same durations in a form that can be read.

For this class the work is mechanical. I swap the import for the new holder and point every call at it. The arguments, the order of calls, the guard conditions and the dirty-flag masks all stay as they are. The comment about a missing runner passing sid 0 still holds, because the values passed do not change. The other binding classes need the same treatment. Book 4 calls `bindSportBetAmount`, and book 15 calls `setCardImage` and `setIconImage`. So the object has to expose `setSuitImage`, `setIconImage`, `setSportBook`, `setFancyBook` and `bindSportBetAmount` with their current Java-visible signatures, and I need to confirm each one is carried over. Any binding class I miss will fail to compile, which at least makes gaps easy to spot.

One subtlety is the extension functions such as `ImageView.loadWinnerImage`. Inside an object they become member extensions. Kotlin callers that used them as plain top-level extensions will need the object in scope, either through an import of the member or a `with` block. I still need to search the Kotlin callers for those. Java callers of an extension get the receiver as the first parameter either way, so they only need the class name to change.

For edge cases, `loadCasinoCard` still has to hide the view for "-1" and make it visible again otherwise. The four suit names still go to the "-race" PNG path, and other codes still load through the SVG loader. These are behaviours of the bodies, and moving the bodies into the object must not alter them. Null bet lists and sid 0 must still reach the book setters unchanged.

To check the change, the project first has to build with every binding class resolving the new holder. Then a test should bind a book layout with a theme and confirm that each card and suit view receives its image request. It should also check that the fancy and card book texts match the bets looked up by each item's sid, including the item 4 to 16 ordering. Finally it should confirm that a missing runner still binds sid 0 without crashing.